The login screen has fallen out of step with the rest of the app. Its view lookups still use the old names for the privacy text, the two login buttons with their logos and titles, the "last login" hint and the back arrow. These views now carry prefixed ids. It also opens the privacy policy and terms pages through the ad-source launcher, which is being retired in favour of the ordinary one. Until it is updated the screen won't build. Afterwards every button, link and the Google/Facebook ordering should behave exactly as before.

Right now the activity reaches its views through binding names like privacyText, firstLoginLogo, firstLoginTitle, secondLoginLogo, secondLoginTitle, firstLoginButton, secondLoginButton, lastLoginText and backImage. Its two policy links go through H5Activity.startWithAdSource, passing a context, a URL from ProtocolUrls and a localized title. The same screens elsewhere, such as the about page, the unlimited-note dialog, the wallet and the activity messages fragment, are moving to prefixed view ids (tv, img, bt, iv, include). They are also moving to one H5Activity.start entry point. The login screen has to follow or it stops compiling against its own generated binding.

The cause is mechanical. The layout ids probably now read tvPrivacy, imgLoginFirstLogo, tvLoginFirstTitle, imgLoginSecondLogo, tvLoginSecondTitle, btLoginFirst, btLoginSecond, tvLastLogin and ivBack, and the binding properties are generated from those ids. I still need to look at the login layout itself and confirm each id matches exactly. One wrong letter only shows up as an unresolved reference at build time. For the policy pages, the privacy policy and terms of service aren't ads. So the plain start call with just context, url and title fits. The ad-related arguments, isFromH5Ad and adSource, belong to callers like the reward advert flow.

I'm keeping this as a straight rename and not restructuring the screen. The "facebook" branch of the last-login handling duplicates setupLoginButtons with the order flipped. That begs for a shared helper that takes the provider order. But folding it in now would mix a behaviour-sensitive refactor into what should be a pure rename. Both branches already carry the subtle part: each click listener reports the provider it actually launches to BehaviorLocalManager.loginClick, not the one in the slot's position. I'd rather keep that correct by leaving its structure alone. The Chinese comments that mention binding.lastLoginText get updated to the new name so they don't point at something that no longer exists.

There are edge cases worth checking. In the "google" branch the hint is shown and setupLoginButtons runs, so Google comes first. In the "facebook" branch the logos, titles and listeners are swapped so Facebook comes first, and the analytics still say "facebook" for the first button and "google" for the second. The rest of that when block, including any fallback for no previous login, needs a look to make sure it only touches renamed views. setupPrivacyText keeps LinkMovementMethod and the transparent highlight colour so the tapped link doesn't flash. Only the receiver's name changes. The back arrow still just calls finish.

Outside this class, any other code that reaches into ActivityLoginBinding by the old names has to change too. The same goes for any remaining caller of startWithAdSource or startWithUrlAndTitle. The visible callers in the about page, the note dialog and RewardAdvertManager are already moving to start. I should search the project for leftovers before the old launcher goes away.

A test should pin down the behaviour the rename could quietly break. With last login set to "google", the first button shows the Google logo and title, and tapping it records "google" and starts the Google flow. With "facebook", the first button shows Facebook, and tapping it records "facebook". Tapping the second button records "google". In both cases the last-login hint is visible. Tapping the privacy policy or terms link opens H5Activity with the matching URL from ProtocolUrls and the localized title. Tapping the back arrow finishes the activity.